The screen where users pick a bike company routes on bare string codes such as "0", "1", "2" and "3". These cover the server's allow status, the attestation channel, the company type and the unlock type. The same kinds of codes are repeated across the top-up, recharge, profile and scan screens, and nothing says what each one means. A typo or a changed code would break routing with no warning. I want each code given one meaningful name in a shared place and used everywhere it appears, with no change to how the app behaves.

Right now the company-check callback parses a CheckBikeCompanyBean and compares getAllow() against literal strings. "0" shows the check dialog. "2" opens AttestationActivity with the channel "0". "1" leads on: when companyType is "2" it calls requestSendQRCode with the returned mobile number, and otherwise it opens ScanCodeActivity. The mobile-unlock branch calls getMobileNumber with "3" as its unlock-type argument. None of these literals explains itself, and the meaning of "2" changes from one line to the next: once it is an allow status, once a company type.

The cause is just that the codes were never named. Other screens use the same values. MeActivity and TopUpActivity pass "0" and "1" as attestation channels, ScanCodeActivity compares order statuses and uses a permission request code, and the payment screens pass a type id. So I want one app-wide config class next to UserConfig that holds named constants, Strings for the codes and an int for the permission request code, and every call site should use those names. I'm keeping them as plain Strings rather than an enum. The server sends these values as strings and the code compares them with equals, so String constants drop straight in with no parsing or mapping layer.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. That means "0" for not-allowed, "2" for not-verified, "1" for allowed, "2" for the phone company type, "3" for mobile unlock, and "0" for the not-registered attestation channel. The channel constant has to match what AttestationActivity expects from every caller. In this file, any other behaviour, such as how getAllow() is compared, stays as it is, because this work is about naming and not about routing. The existing comment that explains company type "2" can stay so readers know the underlying value.

A test should feed each allow value through the callback and check the route. "0" should show the dialog. "2" should start attestation with channel "0". "1" should lead to the QR-code request for phone-type companies and to the scan screen for every other type. It should also check that getMobileNumber still receives "3".